Two problems show up in the MeiPai program info bar. The first is the guard-expiry tip. If it opens before the anchor's info has loaded, it waits for that info and then pops up again every time the anchor info is emitted after that. It should show once. The second is a failed live-status lookup for the anchor, which can surface as an unhandled Rx error and crash the app. That failure should only be logged. Both behaviours need test coverage.

In MeiPaiProgramInfoComponent, showExpireTipDialog observes mViewModel.mAnchorInfo when no value has arrived yet. The observer is never removed, so every later emission reopens the MeipaiOkDialog. I'll remove the observer inside onChanged once it gets a non-null value. A null value keeps it waiting, since the tip needs the nickname. The test dismisses the tip and then re-posts the same mAnchorInfo value. It then checks that no MeipaiOkDialog is among the bar's child fragments.

The crash probably comes from MeiPaiUserInfoCore's waiter queue. When it finds a disposed waiter for a key, it clears the whole list, which also drops live waiters. Those emitters are never resolved. Also, a queued Single subscribed after the in-flight request finished waits in a fresh list under the key that no request will resolve. Its error or result can go astray. I'll remove only the disposed waiters. putEmitterIntoMap will report whether a list still exists for the key, and it will take the same lock. When no list exists, the Single issues its own request and forwards both success and error to the emitter.

In the component test, I'll wait a second after the earlier flow, click follow, and answer the user-info request. I'll install an RxJavaPlugins error handler, fail the VideoInfo lookup, and then reset the plugins. The test asserts that nothing reached the handler. FansClubMgrTest gets the same check after its second VideoInfoReq.